The calculator's preference helper, CalPrefUtil, stores the voice and scientific-mode switches through a utility class with unreadable single-letter names. Calls like `d(...)` and the raw field `a` say nothing about what they do. The helper should use the utility library's ordinary shared-preferences API, so that its intent is readable and it matches how the rest of the project keeps its preferences.

Today CalPrefUtil keeps a static handle created with `E_2.a(SP_NAME)` for the "calculator" preferences file. It writes booleans through `d(key, value)` and reads them by reaching into the public field `a` and calling `getBoolean` with a default of false. The names are unclear. Reading through the raw field also skips the wrapper's own read method. Other code in the project already uses `SPUtils.getInstance(name)`, for example the APK exporter (with `put` and `getString`) and the Baidu token cache. So the readable API is available, and I should use it here rather than keep the odd class.

I will switch the import and the field type to SPUtils and create the handle with `getInstance(SP_NAME)`. Writes go through `put(key, boolean)` and reads through `getBoolean(key, false)`. The file name "calculator" and both keys stay as they are, so values users already saved are still found. The default of false also stays, so a fresh install behaves the same. I leave the framework's own SPUtil, which writes to "stk_sp", alone, because moving to it would change the file. A test should store true and false for each key, read them back, and check that unset keys read false.